The answer-list adapter for a user's completed jobs does not compile. Its view holder looks up every child view through R.id_2 instead of the standard R.id, and the click handler that opens a user's profile passes R.id_2.fragment_container as the container. The generated R class has no id_2 member, so the module fails to build. Every view lookup in this adapter, and the fragment container used for profile navigation, should resolve through R.id so the list can bind its rows and tapping a profile opens it in the usual fragment container.

In this adapter the view holder constructor reads each row child through R.id_2: userIV, coverIV, playIV, questionTV, dateTV, nameTV, completeBT, doProgress, audioFM, videoFM and profileLL. The profile click handler also calls Utils.goToFragment with R.id_2.fragment_container after building ProfileFragment.newInstance(false, user_id). I don't know why the name reads id_2, but aapt only generates R.id, so these references are the compile error. The ids themselves, such as userIV, nameTV, dateTV, audioFM, doProgress, videoFM and coverIV, are referenced as R.id.* in the data-binding classes added alongside, which suggests they exist as ordinary R.id entries.

I could move this adapter onto a generated binding class now that binding classes are being added to the project. That would be a larger rewrite of the holder, though, and it's unclear that a binding exists for this row layout. The smallest change that fixes the build is to swap R.id_2 for R.id at each site and leave the casts, fields and click logic as they are. I still need to confirm in the row layout that all eleven ids exist, especially playIV, questionTV, completeBT and profileLL, which the new binding classes don't mention. I also need to check that fragment_container is declared in the activity layout that goToFragment targets. Other adapters and fragments probably have the same R.id_2 pattern and need the same sweep before the module builds.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate a row, create the holder, and assert that each field is non-null and of the expected type, including DonutProgress. It should also click the profile entry and verify that a ProfileFragment lands in fragment_container.